The settings and dialog heading only accepts a fixed icon painter and always draws it at the standard icon size in the current content colour. Screens that need something else in that spot, such as a tinted, animated or compound icon, cannot use the shared heading. The heading should instead accept any row content as its icon slot, with no icon when none is given. Separately, some callers refer to the action-button helper as `showTitleWithSubtitle`, and that name needs to resolve and behave exactly like the action button.

Today `showHeading` takes an `IconPainter` and a `ComposableLambdaImpl` body. It tracks the icon with `changedInstance` in its flags and hands both to the shared heading renderer. That renderer, `Headings.show`, is being changed to take a `TriFunction` icon slot and a `ComposableContent` body. When the slot is non-null it calls it with a null modifier, the row composer and 0, and the fixed size and colour go away. So `showHeading` has to take the same two types for the `icon` and `composableLambdaImpl` parameters. The local `icon2` that carries the resolved default has to become a `TriFunction` too. The flag logic, including the `changedInstance` check and the skip mask against 74882, should stay as it is.

The restart block is the part I have to watch. `HeadingRestart` is built with the old `IconPainter` and lambda types, so on recomposition it would no longer type-check against the new signature. I plan to use `LabeledTextField` for the restart block with the same argument order: str, supplier2, modifier3, icon2, f, the content, i and i2. The name is unclear for a heading restart, and I still need to check that its constructor takes these exact types and that it calls back into `showHeading`, not some other composable. Every other caller of `showHeading` that passes a painter also needs to be moved to pass slot content.

For the alias, I add a thin `showTitleWithSubtitle` that forwards every argument unchanged to `showActionButton`, so the two can't drift apart. Tests should check four things: a null icon renders only the title, and a provided slot is invoked once with the row composer. A forced recomposition should restart with the same arguments. The alias should produce the same output as calling `showActionButton` directly.